The resource helpers in com.melratec.utils are being reshaped, and callers across the app still use the old getDrawable and getColor function forms. The toolbar buttons, including the menu button, need to use the new property-style accessors so that the project builds and reads consistently.

Right now MenuToolbarButton builds its icon by calling the top-level getDrawable on R.drawable.icn_menu and getColor on R.color.theme_topbar_icon, then passing both to tint. The utilities now expose these as extension properties on resource ids, color and drawable, with text and isVisible replacing getText and setVisible elsewhere. Any caller still importing getColor or getDrawable will probably no longer compile. The fix is to swap the imports and write R.drawable.icn_menu.drawable and R.color.theme_topbar_icon.color. I keep the two-argument tint call this file already uses instead of switching to the receiver form that some other buttons use. That keeps the change to the accessor names only, and the returned drawable stays the same.

The same swap has to happen in the other toolbar buttons and fragments. Any remaining imports of the old names still need a look across the project. A test should confirm that the menu button's drawable still comes from icn_menu and carries the topbar icon tint.